When an employee has no last name (or no first name), opening the employee filter from the reports screen breaks, because that employee's row cannot be built. Such employees should still be listed, with their names capitalised as usual, so bosses can filter reports by them.

In getView, FilterEmployeeListAdapter capitalises each name by joining substring(0, 1).toUpperCase() with substring(1). For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException, and the comment above the code already says so. So one employee saved with an empty last name breaks the whole list. The smallest fix is to check isEmpty() first and use "" for an empty name. I keep it inline rather than moving it into a helper, since only these two fields need it. Because the conditional operator binds more loosely than +, the whole concatenation sits in the non-empty branch, which is what I want. A one-letter name still works, because substring(1) then returns "".

If getFirstname or getLastname can return null, isEmpty() would still throw. The data probably arrives as empty strings, but that is worth a look. The comment should describe the new behaviour. The two names are still joined with a space, so an employee with an empty last name shows with a trailing space. A test should create an employee with first name "cy" and an empty last name, open the employee filter from reports, and check that the row reads exactly "Cy ".